The base fragment class that every swipe-back screen extends is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that states its swipe-back role. Update every fragment, listener and activity that refers to it, with no change in behaviour.

Right now ReturnDetailFragment extends BaseFragment2 and imports it from app.base.fragment. That abstract class extends SwipeBackFragment and implements PermissionCallback. The "2" carries no meaning, and it sits awkwardly beside BaseSwipeBackActivity, which callers such as HttpActivity and VideoConferencingActivity already use. I am renaming the class to BaseSwipeBackFragment so the fragment and activity bases read as a pair. I am not adding a typealias or a deprecated subclass, because keeping the old name alive would just prolong the confusion.

This is a pure rename, so every reference has to move at once. That covers Kotlin subclasses like this one, HelpFragment, GuideFragment and ConfJoinFragment. It covers Java subclasses and fields such as NoVideoAccountFragment, ActivityClickListener and the EvaluateClickListener variants. It also covers the MvpFragment base. Local variable names like baseFragment2 can stay as they are. Nothing should change at runtime, so the check is a clean compile across both Kotlin and Java, plus a search that confirms BaseFragment2 no longer appears anywhere.